Long-pressing a video card sometimes acts on the wrong video, or fails outright when the card's holder is no longer laid out, because the item is looked up by position at press time. A long-press should always act on the video that card was bound to.

Right now onLongClick in VideoLongClickListener runs in the background and fetches the item with holder.adapter.currentList[holder.adapterPosition]. That position is read when the press happens, not when the card was bound. If the holder has been detached or is no longer laid out, adapterPosition is probably NO_POSITION, which is -1, and indexing currentList with it throws. If the list changed between bind and press, the index can point at a different video. The reading also happens off the main thread, which makes a stale or shifting position more likely. The listener already receives the MediaWrapper at construction, but that value is a plain constructor parameter, so it is never stored.

I will make wrapper a private val and use it directly as the item. The path array is then built from that bound wrapper. I keep the holder and view parameters, since other code in the listener probably still needs them; I'll check. Another option would be to guard adapterPosition against NO_POSITION, but that still reads mutable list state and only turns a crash into a silent no-op. The bound wrapper is what the user actually pressed. A test should bind a card, change or shift the adapter's list, then long-press. The action must receive the originally bound wrapper's path without throwing.